The document fragment's binding no longer lines up with the rest of the project. The shared click dispatcher's callback interface and its method have been renamed, the two views it looks up by id now have different ids in the layout, and the view-styling helper has moved and been renamed. The binding should build again and behave as before: back, preview and delete clicks still reach the click proxy, the two id-looked-up views still fill their slots, and the delete text keeps its styled background. It should match the other screen and dialog bindings.

Today FragmentDocumentBindingImpl implements ClickDispatcher.ClickHandler and receives clicks through onCallbackClick(int, View). Its constructor creates three dispatchers, changeCallback with id 1, backCallback with id 2 and deleteCallback with id 3, and the switch in the callback picks a case by that id, reading the click proxy at click time and ignoring the click if none is set. The static block registers R.id.rec_change and R.id.delect_rec into slots 5 and 6 of the bindings array, and executeBindings styles deleteText through shape.ViewStyler.applyBackground with a long run of arguments.

The need comes from shared pieces moving under this class. The other bindings I am bringing in line, ActivitySelectImgBindingImpl and ActivitySelectPdfBindingImpl, and the new dialog bindings all implement ClickDispatcher.Listener and override _internalCallbackOnClick. The dispatcher probably now calls only that method on a Listener, so this class has to follow or it stops compiling. In the same way the layout ids for the two looked-up views are now fragment_document_title and fragment_document_style, and the styling helper is now style.ViewStyler.applyStyle.

I am keeping this a straight rename and not reshaping anything. One option the code suggests is to drop the id-switch and give each view its own lambda listener, but every binding here shares the same dispatcher-plus-id pattern, and mixing styles in one class would make the set harder to keep consistent. I am also not touching the argument list passed to the styler. It stays exactly as it is, colour -16742913 and the 50.0f value included, so the only change is which helper receives it. I still need to look at whether applyStyle takes the same parameters in the same order as applyBackground did. If the order moved, the call compiles but styles deleteText wrongly.

The dispatcher ids stay 1, 2 and 3 and their cases stay in place, so the routing does not change. The comment in the constructor that names the callback method also needs updating so it points at _internalCallbackOnClick. The dirty-bit layout in the class comment and the masks in executeBindings stay as they are. The new ids must land in the same slots 5 and 6, because the superclass constructor casts bindings at those positions. If the layout used different ids from the ones I register, mapBindings would probably leave those slots null and the fields would be null without any error at startup, so I need to check the layout file for the exact names.

Beyond this file, every other implementer of the old interface has to move as well, or the build breaks wherever one is missed. I will search for remaining ClickHandler, onCallbackClick, handleClick, applyBackground and shape.ViewStyler references, and check that no code still uses R.id.rec_change or R.id.delect_rec.

A test should inflate the fragment layout and assert that the views behind slots 5 and 6 are non-null. It should then click back, preview and delete with a recording proxy set and check that each reaches the matching proxy method. It should also check that a click with no proxy set does nothing and does not throw, and that a proxy set after binding still receives later clicks. Finally, I would check that deleteText ends up with the same background as before the helper change.